The publish screen (FabuActivity) is hard to read because of unclear names. The cached user store field is called uiAppInfo, the helper that opens the image picker is called extracted, and the placeholder list is built in a variable named aa. The request code also stores EasyHttp.post(this) in a local PostRequest before chaining calls on it. Other activities have the same kind of clutter. I want the publish screen cleaned up so its names say what things are and the request code reads straight through. Behaviour must stay exactly as it is, so later work here is less error-prone.

FabuActivity keeps a UserStore in a field named uiAppInfo. The field is null at first and is only set after fabu_noJsToken fetches a token. The publish path checks it for a null store, an empty domain or an empty upload token. If any of those holds, it fetches a token first, otherwise it goes straight to fabu_JsToken. The upload code later reads getUploadToken() and getDomain() from the same field. The name suggests UI or app info, but the field holds the user's store. I am renaming it userStore, which matches what HomeActivity already calls its UserStore variable. I also need to update the comment in the token callback that mentions the field by name.

The picker helper is called extracted(data). Both StorageRuleDialog paths end in it: onGranted calls it directly, and the permission callback calls it after PermissionRequest.isGranted confirms the storage group. The name says nothing about what the method does. It returns early unless data is empty, which means only the placeholder opens the picker. I am calling it openImageSelect. The comment above the dialog builder names it, so that comment changes too. In analogData, the list variable aa becomes items. It still holds a single empty string as the placeholder.

In both fabu_noJsToken and the AddddtApi request, the code assigns EasyHttp.post(this) to a PostRequest local and then calls tag, api and request on it. The local is used only once. Chaining directly from EasyHttp.post(this) does the same thing, and once both sites change, the PostRequest import is no longer used and can go. I could keep the local and only rename it, but the chained form is what the other activities are moving to: DetailsActivity drops the same import and local, and LoginActivity drops the same import and cast. Keeping all of these consistent matters more than keeping the local. The tag stays getClass().getSimpleName(), so any cancel-by-tag logic still matches.

The behaviour to protect is the ordering in fabu_noJsToken. It saves the token with UserStore.save into UserManager's store, re-reads the store into the field, and only then calls fabu_JsToken. The rename must keep the assignment before that call, because the upload reads userStore.getUploadToken() when the worker setup runs. Failed uploads still add no URL, and each successful one is built as the domain, a slash, and the response hash.

In the other activities I am making the same kind of changes. VipActivity's local ui becomes store. DetailsActivity loses the double assignment to adapter and the redundant ShareCallback cast, and dd becomes bean. PlayerActivity's stringExtra becomes url. LoginActivity renames mWxCode and z and drops the PostRequest casts. HomeActivity renames chanelxml and compares getType() against UserStore.TYPE_LOGIN instead of the literal 16. I still need to check that this constant is defined with the value 16, and that nothing else in the project calls extracted or reads uiAppInfo by reflection. I also need to check that no other file still imports PostRequest only for these patterns.

None of this should change observable behaviour, so a test should pin down what stays fixed. A first publish with no stored token must fetch a token before uploading. A second publish within the same activity, once the store holds a domain and a token, must skip the fetch. Tapping a filled image slot must not open the picker. Both permission paths must open the picker for the placeholder slot. The uploaded URLs must still take the form domain/hash.